On 我的社区 (reached from a community's drawer via 我的社区管理), the communities a member has submitted through 添加社区 do not show where their review stands. After an admin passes or rejects a new community in 社区管理中心, the member's page still does not say whether it passed or was rejected, or why it was rejected. A passed community also cannot be opened from there. Each submitted community should read 待审核, 已通过 or 已驳回 with the admin's reason. A passed one should open its community page, so members can follow up on what they asked for.

Today a member adds a community from 我的社区 by filling in a name and an intro, choosing a 分站 (branch station) in the form and submitting. The admin then sees the request in 社区管理中心 under 新增社区 and passes or rejects it. What I need is for 我的社区 to list under 我提交的社区 each submitted community on its own card. That card carries the review state, and it carries an action (R.id.sqAction) which, once the community has passed, opens SqDetailActivity showing the new intro. The admin's verdict has to travel back to the submitter's view. Probably that means the member's list reads the review record rather than just the submitted entries. I still need to check how the list is loaded and where the rejection reason is stored.

I will show the state on the card itself rather than as a separate notice. Two submissions can sit side by side with different outcomes, so each card has to carry its own. That is also why the test submits two communities, passes one and rejects the other. If the state were shared or keyed wrongly, the pass and the rejection could swap, and only a per-card check would catch that. A rejected card must read 已驳回：管理员驳回, with the reason joined on. A passed card reads just 已通过, because a pass sends no reason. The related 换绑申请 (rebind request) list in the rules test follows the same idea. Each request keeps its own 理由 (reason) beside the admin's answer.

The test drives everything through the UI. As demo it submits twice, then checks that both cards read 待审核. It logs in as admin, opens 新增社区 2 and passes 城北小区, waiting for the 已通过 toast. It then rejects 江南小区 and waits for 已驳回. Back as demo, it checks each card's text and taps the passed card's action. That must land on SqDetailActivity showing 城北的新小区.

For this I add a helper, mine(), that reaches 我的社区 from the start screen. I also add card(), which walks up from the name's view until it finds a parent holding sqAction, so each assertion stays scoped to one card. Edge cases still to settle are what the action does on a pending or rejected card, and whether a rejection with no reason still reads cleanly.